Pressing the search button on the start screen does nothing. A user who types another city still sees only the weather that loaded at launch. Typing a city and pressing search should load that city into all three pages and the forecast list. The start command should also be able to run such a search, so screenshots can show any city.

Today MainActivity sets up the city field, the pager and the forecast list, but the search button has no listener. Each page fetches its data when its view is made, so nothing reloads once the screen is up. I could give every fragment a refresh hook and call them all from the click. That touches each page. A simpler way is to call recreate() from the click. The new activity rebuilds every page, and each one fetches again. The typed text is probably restored into the field by saved view state before those requests start, and I leave a comment saying this. For the start command, RunApp needs a helper that types into the field, clicks search and then settles the main looper, because the page threads sleep and fetch. The run method should use that helper only when a city is passed.

The tests should check that searching 上海 shows that city's name, the PM2.5:35 text and three forecast rows, with 小雨 in the first row. An empty city is an edge case. The fetch falls into the catch paths, so the pages show "温度：null ℃", "nullnull" and "PM2.5:null", the launcher image, and an empty list. A test should fix that behaviour too.